The image callbacks and other fragment helpers reach their host activity through getLifecycleActivity(), an unclear accessor, instead of the fragment's standard getActivity(). Every use should go through the ordinary Fragment API so these classes build cleanly against the fragment type and read like normal Android code. Behaviour must not change: late image loads still must never touch a detached fragment or a finishing activity.

Today onBitmapReady and onBitmapError in PrimaryImageCallback do the same thing. They check that the fragment's activity is non-null, that isAdded() is true and that the activity is not finishing. They then wrap the bitmap in a BitmapDrawable built from that activity's resources and set it on primaryImageView. The error path shows the supplied bitmap just like a successful load. The only problem is the accessor. I want getActivity() everywhere getLifecycleActivity() appears, in the guard and in the resources lookup, with the condition itself left exactly as it is.

I considered requireActivity() or fragment.getResources(). Both throw when the fragment is detached, and the guard exists precisely to drop late loads quietly, so a plain swap to getActivity() is the right fit. The same swap has to happen in SecondaryImageCallback, the three "more" click listeners, EnableButtonTask, DoneActionListener, OtpSmsReceiver and SheetAnimationListener. SheetAnimationListener also has bottom-sheet calls with unclear short names (D, C, E), which I'll move to setPeekHeight, from and setState. Further call sites probably still need a look.

A test should pin down three things for both callbacks:
- With the fragment attached, the drawable is set on the image view.
- After detach, or while the activity is finishing, the image view is left untouched.
- The error path behaves the same as the ready path.